Preference access is inconsistent across the app. Some callers use get/put, others getValue/setValue, and every value is stored as a string. I want one typed way to read and write stored values, with strings, ints and longs, that every screen uses. Stored values must survive a fresh factory, and writing null must remove the entry.

In the exam schedule model, parseCachedData reads the cached JSON through nidPref.get(PreferenceKey.EXAM_SCHEDULE). If parsing throws, it clears the cache with put(..., null). refresh decides whether to fetch by checking get(...) == null. Elsewhere, the login task and the mail autofill reach the same store through getValue/setValue. So there are two names for the same string accessor, and there is no typed access. The cleanest fix is one typed store, not another alias. Here that means switching to getString and putString. The behaviour stays the same: a null read still means "not cached" and still triggers fetch, and writing null still clears a bad cache.

The loader that writes EXAM_SCHEDULE and the other callers also need to move to putString and getString. The remaining old call sites probably still need a look. A test should pin down three things. A string, int or long written and committed must read back from a new PreferenceFactory. The NID and SIP scopes must stay separate. Putting null must leave getString returning null.